The red packet send tests call helpers in the com.walletconnect package through short, meaningless class names such as ba1, x27 and an. The exchange-info loader, the red packet signer store and the shared NFT cache can't be recognised in the test without looking them up. The classes are being given descriptive names across the app. These tests need to follow so they still compile and read clearly. What each test does, and what it waits for, must not change.

Today the setup in RedPacketSendJobsTest loads the exchange's info through com.walletconnect.ba1.k(app).v(true). The exclusive-list test waits on com.walletconnect.x27.d(app).c(account.owner) to know the signers are loaded. The NFT helper polls com.walletconnect.an.B(app).D(FOX) until its total matches the expected units. These are the same classes the activities and fragments reference. Those callers are moving to readable names: an becomes SharedNftCache, ba1 becomes ExchangeContracts, and x27 becomes RedPacketUserInfoStore. Once the old names are gone, the test no longer compiles.

I'm only renaming the class and its static accessor in each call. So ba1.k becomes ExchangeContracts.get, x27.d becomes RedPacketUserInfoStore.getInstance, and an.B becomes SharedNftCache.getShared. I'm keeping the instance methods v, c and D as they are, because the other callers still use them under those short names. Renaming them too would be a wider change than this test should drive. I'm keeping the fully qualified references inline, matching how the test already calls NftCache. Adding imports would be an unrelated style change.

The waits should behave exactly as before. The NFT loop still calls refreshNftBalance(null) each pass and checks that D(FOX)'s total equals the expected units, so a stale NFT from an earlier test still can't satisfy it. The tests themselves are the check here: they should compile and pass unchanged. I still need to confirm that each new accessor returns the same singleton as the old one, so the test observes the state the activities write.